The overdraft sheet's terms callbacks are incomplete. Opening the offer's terms link crashes, because the handler throws an unsupported-operation error. Accepting the terms sends the acceptance but records no analytics event. Both actions should be logged the way the home screen's sheet logs them. Opening the link should then work without a crash, so these two user actions can be tracked.

Today `onTermsAccepted` only launches `applyConfirmation()` in `viewModelScope`, which sends the latest version of the terms as accepted. It logs nothing. `onOverdraftTermsOpened` throws `UnsupportedOperationException`, so any sheet that wires it to the terms link crashes when the link is tapped. The sheet's terms text probably opens the offer's terms url on its own as a link, so the callback has nothing to navigate to. What it is missing is the logging that the home's `PersonalHomeFactory` does for its own sheet.

I'll follow the existing pattern in `onPlayPauseClicked` and call `analytics.logEventRecord` with an `OverdraftEvent` and a null payload. The names will be "overdraft terms accepted" and "overdraft terms opened". In the accept case I log right after launching the coroutine rather than inside it, as the home's case 7 appears to do. That means the event is recorded even if the confirmation later fails. I won't add navigation to the opened callback, because that would open the url twice. Tests should check that each callback logs exactly its event, that the opened callback no longer throws, and that accepting still triggers `applyConfirmation`.